The shop screen has no way to load its main content: the banners, best goods and category list. The app can only fetch the goods inside one category. It needs a call that loads the whole shop screen for the signed-in user, so the screen can be shown.

Right now ShopAPI has getBrandGoodsList, which sends a QueryMap with access_token and category to shop/goods and returns a BrandInfo. Nothing covers the landing view. I add a GET to shop/category that takes only the access token. It returns a ShopCategoryInfo model, which probably lives in the same retrofit model package as BrandInfo.

I use a single @Query("access_token") rather than a QueryMap like the goods call. This endpoint needs no other parameter, so a typed argument is clearer, and callers cannot forget the key name. The model's fields still need a look to confirm they match the JSON: banners, best goods and categories. A test should check that the request path is shop/category with access_token as the only query parameter, and that a sample response parses into ShopCategoryInfo, including empty lists.